The subtitle fade-and-slide listener in addSubTitleAnimation is hard to read. Its lambda parameters are called appBarLayout1 and i, and the translation values are called mS and mS1. None of these names says what the value is. The name appBarLayout1 is also easy to confuse with the appBarLayout field it is registered on. I want this block renamed so that a reader can follow the offset-to-alpha-and-shift math without decoding the names. The explanatory comment should use the same names. The animation's behaviour must not change at all, because this is purely a readability cleanup.

The listener takes the app bar's height minus the toolbar's height, multiplies by 0.75 and truncates that to an int to get scrollRange. It then adds the incoming offset to get offsetRange. If offsetRange is greater than zero, the subtitle helper is made visible, an alpha is computed, and shift is set to one minus alpha. It is translated by getBU(2) times shift on X and shift times getBU(1) on Y, and given that alpha. Otherwise the helper becomes invisible. The trouble is only naming. The second lambda parameter is the vertical offset from the offset-changed callback, so I'll call it verticalOffset. The first is the layout that reports the change, so I'll call it layout, which keeps it clearly apart from the appBarLayout field. mS and mS1 are the X and Y shifts, so shiftX and shiftY say exactly that.

I'm not pulling the math into a helper or replacing the int casts. Either would risk changing rounding, and the aim is a rename with identical behaviour. The header comment mentions i at several points (i = 0, i = -90, i = -180), and those would go stale after the rename. I'll reword them in terms of verticalOffset and bare offset values, keeping the worked example of 400 and 160 px, scrollRange 180, the range 0 to -240, and the midpoint at -90. I'll also keep the note that each call adds one more listener, since that behaviour stays.

The lambda parameters are local, so nothing outside the method should be affected. It is still worth a quick search to confirm that no other code in the file refers to mS or mS1. A test should pin down the existing mapping. With the example sizes, offset 0 should give alpha 1 and zero translation, -90 should give alpha 0.5 with half shifts, and -180 or lower should make the helper invisible.